Many screens are cluttered with redundant code. Every view lookup through `fv(...)` is written with an explicit cast, and strings are passed through `toString()` even when they are already strings. This repeats the target type, adds noise, and triggers IDE and lint "redundant cast/call" warnings across the activities. The lookups and log calls should read cleanly, with no change in what the screens do.

In `AddRecordActivity.initView`, each view is fetched as `(ImageView) fv(...)`, `(EditText) fv(...)`, `(GridView) fv(...)` and so on. The local `header_middle` is declared `TextView` and is still cast as well. In the success branch of the submit callback, the log call does `results.toString().trim()`, where `results` is the callback's `String` parameter, so the `toString()` does nothing. The same patterns appear in `AboutActivity`, `BbCustomerActivity` and `AddUserActivity`, so I'm cleaning them up together instead of one screen at a time.

Dropping the casts only compiles if `fv` is generic over its return type, probably `<T extends View> T`, so the compiler infers the type from the field or local being assigned. I still need to confirm `fv`'s signature in `BaseActivity` before relying on that. Runtime behaviour should stay the same. The compiler inserts the same checked cast, so a layout id of the wrong widget type still fails with a ClassCastException. A null `results` still throws at `trim()` just as it did at `toString()`. The log tag, the `EventBus` post of `MyEvent("records", status)` and the `finish()` call are untouched. No new test is needed. What matters is that the project builds and that these screens still inflate and behave as before.